When transform windows are enforced in the Profiler, an autofit or any other profile edit can still push a cluster's shift outside its transform window. Take a spectrum referenced a little off, where formate sits beyond its ±0.02 ppm window: an autofit leaves formate outside the window even though enforcement is switched on. While enforcement is active, every edit should keep the shifts it changes inside their clusters' windows. Undo must still return the exact earlier state, even if that state lay outside a window. Otherwise enforcement is an empty promise, and fits drift to peaks that do not belong to them.

ProfileEdit takes a snapshot of the profile and pH, then runs the edit on the task thread. Its undo is a new ProfileEdit that sets the old pH and copies the old profile back. Nothing on this path checks transform windows, so whatever the fitter or another edit writes into the MetaProfile is kept as-is. Metadata.isAutoScale() tells me enforcement is on. AlignmentSettings from metadata.getLookup() gives the lower and upper transform bound for each cluster index. ProfileEdit is the single place every main-profile edit goes through, so clamping here covers the autofit and any other edit. That is better than patching each fitter on its own.

Once the edit has run, and only while auto-scale is on, I walk profile.snapshotValues(). I clamp an entry only if its shift differs from before.getShift(spec), so shifts the edit did not touch stay where they were, even if they already lay outside. I rebuild the shift with ChemicalShift.create, putting the clamped value inside a Range of the two bounds, and keep the automatic and locked flags. I skip an entry when there are no settings for the cluster key or when the index is not below getClusterCount(). The undo has to put the old profile back exactly, so it must not be clamped. I give ProfileEdit a private restore flag, set it on the undo object, and skip the clamp when it is set. The undo of that undo comes from the same method, so its flag is set as well and it does not clamp again. Nothing outside this class has to change.

The test builds a sample whose spectrum centre is moved by 0.024 ppm and gives formate a starting shift of 0.018. It selects formate, fires enforceXformWindowsAction, waits for isAutoScale, and runs LegacyAutofit. It then checks that formate ends at 0.02, which is exactly the edge of the window.